The prebuilt shapes each hand the shape geometry a different placeholder type for the empty handle and connection-site lists (GeometryTable here, ItemList, Buffer2 and others elsewhere). That inconsistency makes the geometry code hard to follow and maintain. Every call site should use one shared type.

In ShapePainter, the geometry is built with two fresh GeometryTable instances as its last two constructor arguments. Then prepare(0) runs before tessellate. Other shapes pass ItemList, Buffer2 or an imported ValueTable from another package for the same two slots. These slots are the handle and connection-site lists, which the prebuilt geometries leave empty. A single small type in app.shape holding an ArrayList of items covers all of them. Keeping GeometryTable would mean every other caller has to bend to it, and it probably carries more than these empty lists need.

Here I swap both GeometryTable instances for ValueTable and drop the app.geometry.GeometryTable import. Since ValueTable sits in the same package, no new import is needed. The prepare call stays before tessellate, as the comment requires. I still need to check that the ShapeGeometry constructor now takes ValueTable, and that nothing else in this file uses GeometryTable. A test should confirm that ShapePainter still produces the same paths for given bounds.